The result classes that parse server JSON still call `parse` and `isSuccess` and write to old bean field names. They need to move to the shared envelope base class, which uses `parseJson` and `isAvailable`, and to the renamed item fields. Until then the class-info parser will not compile against the updated framework.

ClassInfoResult overrides `parse`, calls `super.parse`, and reads the data object only when `isSuccess()` holds and a "data" key is present. It fills `classInfo.subject` and `classInfo.image`. The new `DataResult` base defines `parseJson`, which reads code, message and errorCode, and `isAvailable()`, which is true when code equals "success". The bean now names those two fields `subjectCode` and `imageUrl`. The override has to follow both the method name and the field names, or it no longer overrides anything or compiles.

The fix is a rename only. The JSON keys stay "subject" and "image", and the guard and the studentList handling stay as they are: with no studentList key the existing students remain. Other result classes need the same rename, and the bean classes need a look to confirm the new field names. A test should feed a success payload and check that `subjectCode` and `imageUrl` are filled. It should also feed a failure code and check that `classInfo` is left untouched.